The toast helper leaks overlay views and sometimes shows them blank. Calling showToast, showTextToast or showView a second time puts a new view on the window manager without taking down the earlier one. The old view is left on screen, and dismiss() can no longer reach it. The toast view created by showToast is never removed by dismiss() at all. On top of that, showTextToast ignores the text it is given. Each show call should replace its own earlier view, the text should appear, and dismiss() should clear every view the helper has put up.

All state in the helper is static: wm, mToastView, toastTextView and view. Each show method reassigns wm and its own view field, then adds the new view. When a field is overwritten while its old view is still attached, that old view is orphaned on the window manager with nothing pointing to it. dismiss() currently removes only toastTextView and view, so the layout toast from showToast always stays on screen. Its last check also nulls wm once just those two are gone, which can drop wm while mToastView is still attached. Separately, showTextToast builds the TextView and applies the appearance from resId, but it never calls setText, so the text argument is never used.

I'll have each show method remove its own previous view first, using the old wm before it is reassigned, and then null that field. I'm not calling dismiss() for this, because that would also tear down the unrelated views from the other two methods, and the existing comment treats them as independent slots. I'll extend dismiss() to remove mToastView and to null wm only when all three fields are null. I'll also update the comments to say three views. The guard on wm != null matters: if dismiss() has already cleared wm, the view fields are null too, so nothing needs removing.

A test should call each show method twice and check that only one view per slot stays attached. It should call dismiss() after showToast and check that the toast view is removed and wm is nulled. It should check that the text view shows the text that was passed in. It should also call dismiss() twice in a row and check that nothing breaks.